Across the code base, query joins and criteria are built with bare integer literals for the join type and the comparison operator. In AlertUtil, joins use 1 and 2 as the last argument of the Join constructor, and other classes pass 0 and 8 to Criteria. A reader cannot tell what kind of join or comparison each query does without looking up the library's numbering, and a wrong digit would be easy to miss. Queries should state their join type and comparison by name. The resulting SQL must stay exactly the same.

AlertUtil builds several SelectQuery joins with numeric join types. The host-group query chains its table to HostGroupMapping, then to Hosts, then to HostDetails, and all three joins pass 1. The incident-tool lookup joins ADSIncidentToolConfiguration to IncidentToProfileMapping with 2. The archived-tables lookup joins AlertArchivedTablesInfo to ArchiveTableDetails with 2. The Criteria calls in this class already use QueryConstants.EQUAL and LESS_EQUAL, so only the joins here still use raw numbers. That mix makes it hard to read.

I am replacing 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. I'll confirm that mapping against the library's Join class first, because this whole change depends on the constants holding those same values. If the mapping were wrong, the host-group query would quietly drop groups that have no hosts, or the incident lookup would start returning unmatched configuration rows. I could define local constants in AlertUtil instead, but the library already publishes named values. Using them keeps every caller consistent, so I'm not adding a second naming scheme.

The same cleanup runs through other classes. CustomReportAction, SaUtil and EditFilterAction switch Criteria operators from 0 and 8 to QueryConstants.EQUAL and QueryConstants.IN, and their joins move to the Join constants as well. Those files need the QueryConstants import. AlertUtil already refers to QueryConstants, so it probably needs no new import, and Join is already in use there. I'll still search the rest of the project for any remaining Join or Criteria calls that end in a bare integer, so the convention ends up uniform.

Nothing should change when the code runs, so tests should pin down that the SQL is identical. For the host-group query, a test should check that the generated SQL still uses LEFT JOINs, so that a group with no mapped hosts is still returned. For the incident-tool and archived-table lookups, a test should check that they remain INNER JOINs, so that only matching rows come back. Comparing the generated SQL strings before and after the change for each of these queries would cover it.